In the video comment bottom sheet, deleting a comment sometimes removes the wrong row from the list. This happens if the user taps a different comment before the delete request returns. The list should drop exactly the comment that was deleted, whatever the user tapped in the meantime, so the visible list matches the server.

Right now delAction(id) sends the delete request, and on a "9999" status it removes adapter.getData() at mPosition and notifies that position. mPosition is a field, probably updated whenever a comment row is tapped. It is read only when the async success callback runs. If the user taps another row while the request is in flight, mPosition points at that row, and the wrong comment disappears. Capturing the position at call time would not fully help either, because other inserts or removals in between can shift indices.

The callback already has the deleted comment's id, so I will scan adapter.getData() for the item whose id equals it, remove that index, notify it, and break. If no match is found, nothing is removed. The pageSize decrement, the total text and the CommonBus post still run as before. I should also fix the method comment, which talks about row mPosition. A test should start a delete, change mPosition to another row before success fires, and check that only the comment with the deleted id is gone.